When the HTTP proxy accepts a CONNECT request and then resets the connection before it replies, the tunnel setup fails with an IOException but leaves the proxy socket open. The socket leaks and reports itself as still open. A failed tunnel setup should always leave that socket closed.

In ProxyHTTP, the tunnel setup writes the CONNECT request to the socket's output stream, flushes it, and reads the status line and headers with readLine. The socket is closed only on one path: a status with fewer than two parts, or a code that does not start with "2". If the write, the flush or any read throws an IOException, such as a reset from the proxy, the exception escapes and the socket stays open.

I'll put the write and the header reading inside a try block. On IOException I close the socket and rethrow the original exception. If close itself fails, I attach that error with addSuppressed so the original cause is kept. The existing status check stays after the block. A test should have a fake proxy read the request, set SO_LINGER to zero and close, so the client sees a reset. It then asserts that connect throws IOException and that getSocket().isClosed() is true.